When sharing from a trip (source 0), the captured share image sometimes gets the wrong info panel. The panel should follow the same trip_type rule the layout uses. The on-screen image view also should not be drawn over while the share image is being built.

In captureAndShare, rawBitmap is the drawing cache of shareViewImage, and the Canvas draws straight into it. So whatever I compose for sharing also ends up in the view's own cache. The cache may also not be mutable, so drawing into it is risky. I take a mutable ARGB_8888 copy of the drawing cache and build the canvas on that. Turning the cache off or not composing at all aren't real options, because the composite still needs the image's pixels.

The panel choice agrees with the comment. The code checks trip_type == 0 for the trip panel and sends everything else to the stay panel. The layout, though, probably treats 1 as stay and anything else as trip, so other values pick the wrong panel. I change the test to trip_type != 1 and reword the comment to match. I still need to check that the layout really uses that rule. A test should cover trip_type 0, 1 and some other value, and confirm that shareViewImage's cache is unchanged after sharing.